The measurement screen can crash. A background data callback can arrive after the fragment has detached from its activity, and a measurement can start again while no progress dialog exists. Measurements should survive these lifecycle gaps, and a rebuilt dialog should not leave a stale one showing.

Today, when the measurement starts, one branch rebuilds the dialog from scratch with initProgressHelper, hideProgressText and showMeasurementDialog. It never hides whatever dialog is already up, so the old one can probably stay on screen behind the new one. The other branch calls progressHelper.startMeasurement unconditionally. If progressHelper has not been created yet or has been torn down, that is a NullPointerException. Separately, postDataAvailable calls getActivity().runOnUiThread. It is invoked from the measurement side, likely off the UI thread, and getActivity() returns null once the fragment is detached, so a late callback crashes.

The fix is to hide the existing dialog before rebuilding, and to guard the else branch with a progressHelper null check. I use an else-if rather than creating a helper there, because building one belongs to the rebuild path. In postDataAvailable I skip the post when there is no activity, since nothing can display the data anyway. I still need to check whether hideMeasurementDialog tolerates having no dialog present. Tests should cover a data callback after detach, a start with a null progressHelper, and a repeated rebuild leaving exactly one dialog.